The event detail bottom sheet no longer matches the current fragment base class constructor or the event model's property for the definite-answer flag. It should build again, and the status picker should still offer options that reflect whether the event requests a definite answer.

EventDetailBottomSheet extends HiltFragmentBase with a no-argument constructor call. Inside the compose content, it passes event.isRequestDefiniteAnswer into the statusOptions call on the EventRepositoryImpl cast. Nothing else in this file needs to change, so the mismatch probably comes from the base class and the event model. HiltFragmentBase now seems to expect a constructor argument, and the event's flag is exposed as requestDefiniteAnswer rather than isRequestDefiniteAnswer. I still need to check both in the project.

I'll pass 2 to HiltFragmentBase. What that integer means, whether a layout mode, a style or something else, is unclear from here. I need to confirm that 2 is the value other bottom-sheet-style fragments use, not just a value that compiles. Then I'll read the flag through its current name. I'm not adding a compatibility alias on the model, because this is the only call site in this file. A test should check that the picker's options still differ between events with and without a definite-answer request, and that choosing an option still reaches EventDetailsActivity when detailsHost is set.